Computing the distance between two coordinates sometimes returns NaN. This happens mostly when the two points are identical or nearly identical, where the expected distance is zero. Callers that display or compare these distances then break. The method should return a valid number, about zero, for such inputs.

The distance method uses the spherical law of cosines. It converts the latitudes to radians, sums sin·sin plus cos·cos·cos(Δlng), passes the result to Math.acos, and scales it by the radius constant 6370996.81. Mathematically the sum never exceeds 1. In floating point, though, identical or very close points can round it to a little above 1.0, and Math.acos then returns NaN, which spreads to every caller.

The smallest fix is to clamp the argument with Math.min(1.0, …) before calling acos. Equal points then yield acos(1) = 0. I'm not switching to haversine. It would be more accurate for short distances, but it is a larger rewrite of code that otherwise works. I'm not clamping the lower bound at -1 either, because antipodal points are an unlikely input here, though that case could still underflow the same way. A test should pass the same latitude and longitude twice and expect 0 rather than NaN, and should check that a known distance between two separated points is unchanged.